The life-service API has two misleading names. The method that fetches a single store's details by merchant ID is called `searchLife`, but it runs no search. The parameter of `getLifeDistricts` is called `cityId`, yet the value it takes is a region. These names confuse callers and make the store-info screen hard to follow. The names should say what each one does, with no change in behaviour.

In `LifeServiceApi`, `searchLife(Context, String merchantId, ResponseCallback, ErrorListener)` sits beside real searches such as `searchNearbyLife` and `searchLifeServices`. `DistrictRepository` implements it by calling `api.queryStoreById` with the merchant ID, so it loads one store by ID. I'm renaming it `loadStore`, which matches the existing `loadFilmOrder` and `loadLifeHome` and says exactly what it does. The signature stays the same, so a callback typed `ResponseCallback<Store>` still fits. The rename has to be made in three places together: the interface, the `@Override` in `DistrictRepository`, and the call in `StoreInfoActivity`.

I'm also renaming the `getLifeDistricts` parameter from `cityId` to `regionId` so the interface says what the value means. A parameter name in a Java interface doesn't bind the implementations, so this compiles even if `DistrictRepository` keeps its own name. It's still worth checking that implementation for consistency. I need to search the project for any other implementers or callers of `searchLife` before I'm done. Nothing here changes behaviour, so the build compiling is the main check. A test, if one is wanted, should confirm that `loadStore` still passes the merchant ID to `queryStoreById` and delivers the parsed `Store`.